AppController no longer builds against the reworked screen layer. The screen interface its `ui` field calls into has renamed page-cache, dialog and loading methods. Navigator now is the canvas and replaces App, and StartPage takes over the start-page store. Several helpers have also moved or been renamed: the logging and key helpers, query parsing, and file deletion. The controller must compile again and talk to the new names. Its current flow must stay the same: retry once and then show an error, reuse cached pages, fall back to the classpath, and always end on the main screen.

The controller sits between network results and the screen. It keeps a `ui` reference and calls page-cache methods on it (`isShowing`, `findPage`, `showPageAt`), loading and dialog methods (`showLoading`, `hideLoading`, `cancelLoading`) and display methods (`showScreen(currentScreen())`, `handleRequest`, `showList`, `showPair`). It also calls out to `RecordStorage2`, `GraphicsUtil.log` and `toKey`, `UiUtils.parseQuery`, `netManager.deleteRecord`, and `App.getInstance()` for the final `setCurrent`. The `GameScreen` interface now declares `hasPage`, `getPage`, `putPage`, `cancelLoading`, `dismissConfirm`, `createPageLayout`, `setFirstItem`, `process`, `openLink`, `openWord`, `showError`, `showAlert`, `showPage(TreeNode2)` and `onResume`, so most of those calls no longer resolve.

The fix is to bind each old call to its counterpart in the new surface. I am not adding adapter methods that keep the old names. The interface was reworked on purpose and Navigator already forwards to MainCanvas, so another forwarding layer would only hide the rename. The page cache maps directly: `isShowing` becomes `hasPage`, `findPage` becomes `getPage` and `showPageAt` becomes `putPage`. `showScreen(currentScreen())` becomes `setFirstItem(createPageLayout())`, `handleRequest` becomes `process`, and `showList` and `showPair` become `openLink` and `openWord`. The loading and dialog calls map as `showLoading` to `cancelLoading`, `hideLoading` to `dismissConfirm`, and `cancelLoading` to `onResume`. Those names don't read alike, so I still need to look at what these methods do in MainCanvas and Navigator before relying on them.

The start-page store moves from `RecordStorage2` to `StartPage`. The availability flag becomes `StartPage.loaded`, opening the stream becomes `getStartStream()`, and the reset becomes `clearStartPage()`. The failure marker becomes `StartPage.startStream = 1`. I'll update the comment on the id 53 check to match. This happens in two places: the "/rms" branch of the request path and the start-up load near the end of the class. Both must keep the same order: try the store, and on a parse error clear it, set the marker and retry from the classpath copy. Outside the controller, `GraphicsUtil.log` becomes `logMessage` and `toKey` becomes `charClass`. `UiUtils.parseQuery` now lives on `SettingsStore`, the word-list delete is `deleteFile`, and the final screen switch uses `Navigator.getInstance()`, which now extends MainCanvas.

The control flow must not move. The retry still fires only while `attempts < 2` and the request is cacheable. After that comes the reset, the timeout-versus-generic message choice and `showError`. A cache hit still skips id 53 when the start page is loaded, and it records the page when `e.id == 53 || e.level != 2`. The "/res" path still keeps only the last segment, and the "/rms" fallback still strips the four-character prefix. `ProtocolError` in `process` still triggers `handleFailure` only for non-"/rms" URLs. The display switch at the end still runs even when loading failed.

Other call sites of `RecordStorage2`, `UiUtils.parseQuery`, `App` and the old `GraphicsUtil` names probably exist elsewhere and need the same treatment. MenuPanel already uses `Navigator.getInstance().onResume()` and `MainCanvas.popupMenu`. I should also confirm that `netManager` really exposes `deleteFile`.

A test should pin down these paths. A cacheable request that fails once is retried, and one that fails twice shows an error. A cached page with id 53 is refetched when the start page is loaded, and it is served from the cache otherwise. A corrupt start-page store leads to `clearStartPage`, sets `startStream` to 1 and loads the classpath copy. The start-up load ends with Navigator as the current displayable whatever happens.